In the ready-for-delivery orders list, the footer jumps to "all loaded" whenever the first page is no larger than the page size. A first page that is exactly full is treated as the end, so later pages never load. Also, if the list is refreshed while a load-more request is still in flight, that old response can still be applied to the refreshed list, which may show duplicate or out-of-order orders. The footer should say "all loaded" only when a page comes back short. Responses from before a refresh should be ignored.

Both the initial load and the other first-page path in the fragment check myOrderListInfo.orderList.size() <= myOrderListInfo.pageSize before setting the footer to loading_all and hiding the progress bar. An exactly full page meets that check, so the list claims to be complete when more data probably exists. The nearby comment already calls this a "no larger than" rule, which is the mistake. A short page is the only real sign of the end, so both checks should use strict less-than and the comment should say "smaller than". A null orderList still skips the check, as before. The load-more path already treats an empty page as the end, so it can stay as it is.

For the race, the scroll listener fires getOrderList and the callback works on whatever mData is when it returns. A refresh in the meantime probably replaces mData with a new list. I will keep the list reference taken when the request starts and return early if it no longer matches mData. I still reset isLoading before that check so scrolling can trigger loads again. The reference check only works if a refresh assigns a new list rather than clearing the old one in place. I need to confirm that in the refresh code, or a stale page would still get through. The other option, a request counter, needs a new field, so I'll use the reference only if the refresh code allows it.

Tests should cover three cases. A first page of exactly pageSize items keeps the footer loading and allows a second request. A short first page shows "all loaded". A load-more response that arrives after a refresh leaves the new list unchanged.